The HTTP callbacks in GroupMemberActivity and similar screens set the request method as a bare 0 and check task status against bare 8, 16 and 32. A reader cannot tell what these numbers mean. They should be written as readable names so the GET method and the success, failure and cancel branches are clear. The behaviour must not change.

In GroupMemberActivity the member-list request sets task.request.method to 0. In onHAHttpTaskCompleted, status 8 reads the HttpResult. Statuses 16 and 32 both call loadDataLayout.showError(), and any other status does nothing. The numbers are opaque. FirstCheckInFragment, ModifyPasswordFragment, EmploymentAgreementFragment, NewWorkFragment and InternshipAgreementFragment all repeat the same literals. I'll use named constants on HAHttpTask: HttpMethodGet, HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled. Putting them on the task class keeps the meaning next to the fields they describe, and every caller can share them. A local enum or per-screen constants would spread the same definitions across screens.

The key check is that the constants equal exactly 0, 8, 16 and 32. If any differ, branches would silently change. I still need to confirm those values in HAHttpTask. Any status outside the three named ones must still fall through with no action. The two comments in the agreement fragments still cite 8, 16 and 32, and they should probably name the constants too. A test should pin the constant values and check that failed and canceled tasks still show the error layout.